The lucky-buy history screen is still wired to the old luck-buy API and the older status view. Elsewhere, the lucky-buy screens now load data through the mobile API and use the newer status view. This screen should fetch its history the same way and register its request with the destroy helper in the same way as its siblings. That keeps the feature consistent and lets the old API be retired.

Today LuckBuyHistoryActivity builds its request from RetrofitFactory.getLuckyBuyApi().getLuckBuyHistory(productType). It maps the result with LuckBuyHistoryUserListFunc, observes on the main thread and subscribes on io. It then passes the subscription to getOnDestoryCencelHelper().add. The layout view bound to R.id.changeFaces is typed as ChangingFaces. The sibling screens (LuckyBuyActivity, LuckBuyBottomFragment, LuckBuyMyBondActivity, PapersRankActivity) are moving to createMobileApi() and to addSubscription. The history screen needs to follow them, or it keeps depending on the old entry points.

I will switch the call to createMobileApi().getHistoryLucky(...) and keep the map function, schedulers and subscriber unchanged. I will register the subscription with addSubscription. The field type changes to ChangingFaces2, and LuckBuyHistoryActivity_ViewBinding has to change with it so findRequiredViewAsType casts to ChangingFaces2. The layout XML probably needs to declare ChangingFaces2 too, which still needs a check. Any use of the view elsewhere in the activity has to be checked against the ChangingFaces2 API. A test should confirm three things: that the history loads through the mobile API, that the mapping still feeds the adapter, and that the subscription is cancelled when the activity is destroyed.